Sellers have no way to answer a customer's evaluation from the appraisal screens. The logic can load evaluations, but it cannot post a reply. Screens also cannot read the loaded evaluations, either directly or from an event message. Sellers need to respond to reviews, and the screen must then refresh with the current evaluations or show the failure message.

AppraiseLogic extends BaseLogic and keeps an evaluateInfo field. Per the comments I'm adding, that field holds the evaluations merged page by page as they load. No method posts a reply, and no accessor exposes evaluateInfo. I'll add replyAppraise(content, evaluateId). It posts "content" and "evaluate_id" to "appraise.reply_evaluate" through GoloInterface.postServer, using the context the logic already has. On code 0 it fires event 39 with "suc" and the current evaluateInfo. Otherwise it fires 39 with "fal" and the server message. I'm not re-fetching after a reply, so listeners get the cached evaluations. Whether the reply then shows in the list probably depends on the screen reloading. That needs a look.

I'll also add getEvaluateInfo(), plus an overload that takes a BaseMessage. The overload returns the message's object when it is a NewBusinessEvaluateInfo and falls back to the cached field otherwise. This handles a null message, and also the "fal" case, where the payload is a String. Tests should pin down the posted parameter names, the event number, and both the "suc" and "fal" payloads. They should also cover the overload's fallback for a null message and for a non-evaluation message.